Two things in the notebook area fall short. On the notebook tab, creating, renaming and deleting my own notebooks should work through the buttons I actually tap. The edit button should reveal each row's rename and delete buttons. New and renamed notebooks should appear in "My notebook" right away, the empty placeholder should go away, and deleting one notebook must leave the others listed. In a notebook's practice, the picture-choice question shows pictures but never the word or meaning they answer, so it can't be answered sensibly. It should show that text, and answering every question should lead to the result screen.

The current tab test never touches the tab's own controls for editing. It creates "Travel" through the add button, but then it calls fragment.editCallBack and fragment.deleteCallBack directly and only checks the database. So it can pass while the owner list, the edit toggle and the placeholder are broken. In the fragment, the grouping job sorts _listCategory by type into owner, free and premium, then calls setupPagerNoteBook three times on the main thread. Nothing on that path rebinds the edit button or hides placeholderNote. The event handler also reloads only on sync, login and logout. A notebook change made on the tab therefore probably doesn't refresh the list. I'm moving the grouping into sortCategoriesByType, which also binds the edit button and hides the placeholder, and I'm letting REQUEST_UPDATE_NOTEBOOK trigger initUITypeNotebook(true).

For practice, PracticeActivity passes an empty lambda as the adapter's second callback and registers no page-change callback. As a result, tvQuestion is never filled for TYPE_IMAGE_CHOOSING. I'm adding showQuestion(position). It shows tvQuestion only for the picture choice and loads the correct answer's mean through StringHelper.createFuriganaText. It runs on onPageSelected and also from the adapter callback when that position is the current item. The second path covers the case where the answers arrive after the page is already selected. Other question types hide tvQuestion, since they show their own prompt.

The tab test should go through the rows as a user sees them. I'll add a small ownerRow helper. It finds the notebook's position in ownerCategoryAdapter.dataList, takes the view holder at that position in rvOwner's recycler, and accepts it only if tv_note_title reads that name. That way a stale or rebound holder doesn't count as the row. The test then creates two notebooks, "Travel" and "Sports", and waits for each row to appear. It asserts that the placeholder is GONE, taps tv_edit_notebook and waits for card_edit to become visible. Then it taps card_edit on Travel and answers the rename dialog with "Trips". Having two notebooks is what lets me assert at the end that deleting one leaves "Sports" in the list.

There are some edge cases in the sequencing. After the rename the list reloads, so the rows may come back with edit mode still on or turned off. I only tap the edit button again if card_delete isn't visible. Dialogs are checked by identity against the previous ShadowDialog.getLatestDialog(). This way the test waits for the new dialog instead of answering the old name dialog again. The confirm dialog is then accepted through its positive button. The rename waits for both the database row "Trips" and its listed row before checking that "Travel" is gone.

The practice test uses notebookWithAWord and turns off practice settings 1 to 3. That leaves the two choice questions, the picture choice and the listening one, and the test waits for exactly two in the pager. For each current question, it waits for the answers to load. On the picture choice, it checks the last HTML loaded into tvQuestion through the shadow. The check accepts either "rice" or "米饭", because what shows depends on the correct answer's meaning text. The test then picks the correct answer, calls showBottomSheetResult as the check button would, waits for the sheet to expand, taps continue and waits for it to hide.

Finally, after both answers, the test scans the started activities for ResultPracticeActivity. Together these two tests pin down what users see: notebooks edited through visible controls, a live list and placeholder, and a picture question that states what it asks, with the flow ending at the result screen.